The browser share screen still depends on share callback and menu-handling classes that live in the old shared core library, and they are tangled with it. Those helpers should sit with the browser feature, and their calls into the activity should use names that match what the activity actually does. That way the share flow is owned and maintained in one place.

Right now BrowserShareActivity imports FacebookShareCallback and ShareContentTypeImpl from lib.core.app.module.ui.browser. It returns them from getShareCallback and getShareContentType. The static callShare helper forwards to activity.share(text, uri). The library versions reach back into the activity through names like setLoading, startFacebookShare, shareToApp and getShareUrl. So the library knows the activity's internals, and the two halves have to change in step. I'm moving both helpers into app.browser.actions as ShareFacebookCallback and ShareMenuListener. The Facebook callbacks will call showLoading(false), and the menu listener will go through callShareToFacebook, callShare and getUrl. On the activity side, callShare now calls shareUri, and the overrides return the new types.

I'm keeping callShare as a thin static entry point rather than letting the listener call shareUri directly, so the listener has one stable surface. I'll need to check that shareUri, showLoading(boolean), callShareToFacebook and getUrl exist on the activity or its ShareActivity base. The old library classes probably have no other users, but I should search before removing them. A test should check three things. A Facebook success hides loading and finishes the activity. Cancel only hides loading, and error hides loading and shows a share-failure toast. The WhatsApp menu item hands the activity's URL to callShare.